The Visual Explain statistics and parameter dialogs look up their UI text with bare numeric string IDs, such as `VeStringPool.get(555)` or `VeStringPool.get(440)`. Someone reading the code cannot tell which label, title or button a number stands for without searching the string table. A mistyped number compiles without complaint and shows the wrong text. I want every lookup in these dialogs (titles, header labels, statistics row labels, buttons, mnemonics and info messages) to refer to its string by a meaningful name. The text each dialog shows on screen must stay exactly as it is today.

Right now the function statistics dialog picks its text by bare integers. The title is string 140 for the table-function constructor and 139 for the plain function one. The header is 132 when `tFuncName` is empty and 133 otherwise, and the two subheader lines are 65 and 121. The seven statistics rows use 555 through 561 in a deliberate order with 559 (percent argbytes) placed last. The buttons use 117, 112, 440 and 457. Comments in the class already talk about "string 132" and "559 last", which shows that the numbers carry meaning only to someone who has memorised the pool.

The problem is readability and fragility, not behaviour. Nothing checks that 558 is "instructions per argbyte". Swapping two digits still compiles and shows a wrong label, and that is hard to catch in review. The other dialogs in this package use the same pattern, and several share IDs: 65 and 121 for the explain and current time labels, and 117/112/440/457 for Save As, Print, Close and Help. So the fix should cover them together and not just this one file.

The approach I'm taking is to give each ID a named `int` constant on `VeStringPool` and have callers pass the constant to `get` and `getMnemonicCode`. An alternative the code hints at would be per-purpose accessor methods, or an enum. Either one would change the signatures of `get`, `getMnemonicCode` and `showInfo`, which take plain ints. That would ripple through every caller, for no added value in a mechanical cleanup. Constants whose values equal the old literals keep the call sites source-compatible and the resource lookup unchanged.

I'll name the constants after what the string means, for example `VE_IOS_INVOC`, `VE_PER_ARGBYTE`, `VE_EXP_DATETIME_LABEL` and `VE_CURRENT_DATETIME_LABEL`. Buttons shared with navigation get `NAV_CLOSE` and `NAV_HELP`. Save As becomes `VE_SAVE_AS2`, which suggests a second Save As string exists elsewhere in the pool. I need to check that and use the one whose value is 117. I also need to check that each new constant's value equals the number it replaces, because one wrong value would silently change a label. The row order in both branches of the current-stats check must stay as it is, since it drives the on-screen and saved or printed order. That includes keeping `VE_PER_ARGBYTE` last. The genrow special case (the `VEStatisticsObject7` one-value rows) is untouched, and so are the conditions on `rCurFn` and `tFuncName`.

Other files need the same treatment. The optimization parameters dialog uses the IDs for its title, time labels, buttons and mnemonics, and passes 169 to `showInfo`. The index statistics dialog uses them for its title, table and index labels, the page-fetch opening message, and the create-time row. The tablespace statistics dialog uses them for its title, label and extent size row. The constants themselves have to be added to `VeStringPool`. Any other dialog still passing literals should probably be converted as well so the package is consistent. I'll also look at whether the comments that mention "string 132" or "559" should now refer to the names.

For testing, the key property is that each dialog shows exactly the same text as before. A unit test can assert that each new constant equals its historical integer, for example that `VE_INSTS_ARGBYTE` is 558 and `NAV_HELP` is 457. A second test can check that `VeStringPool.get` of the constant returns the same string as the literal lookup did. A dialog-level check can build the function statistics layout, with and without current statistics and with the genrow name. It can then verify the row labels and their order, the header text, and the four button captions.